On the search results screen, scrolling down to load more products replaces the list with just the newest page, so earlier results disappear and users cannot browse the full set. Loading more should add the next page's products below the ones already shown. Switching the sort order to profit, price or sales should still start over with a fresh first page.

Right now the success callback always clears searchProductReusltModelList before adding the returned items. It then rebinds the adapter through setMySearchProductAdapater. A comment there even says each page replaces what is shown. That breaks pull-up paging, because a later page wipes everything before it. The fix is to clear only when loading the first page. I treat pageNum of 0 or 1 as first, since I'm not sure which base the paging code uses. Any higher page gets appended. Doing it this way keeps a single callback path. The other option, a separate "append" flag passed into initData, would touch more code for the same result.

Once the list accumulates, the sort tabs text1, text2 and text3 have to reset pageNum to 0 before calling initData. Otherwise a re-sort would fetch some middle page and stack it onto results from the old order. I should still check that pull-down refresh and the initial search also set pageNum to 0 or 1, and that the load-more handler increments it. A test should check three things. Page 2 keeps the page-1 items and adds new ones after them. Refreshing shows only page 1. Changing the sort after paging shows only the new first page.